The stock search result item no longer builds against the updated shared quote, formatting and model APIs that the rest of the search module now uses. It needs to compile again and behave exactly as before. Live snapshots should still turn into quotes, or into nothing when no snapshot exists. Non-crypto prices should still show the user's currency. A missing search entity should still fall back to an empty stock when the watchlist star is set.

Right now the item wraps the snapshot LiveData with a top-level `map(...)` call. It converts each raw `GmsBaseBodyModel2` by calling `SnapShootMapper.toStockQuote(rawSnapshot)` as a plain function. It formats non-crypto prices with `PriceFormatter.formatPriceWithCurrency`, and it falls back to `Stock.ofEmpty()` in the stock info callback. The sibling code is moving to the new shapes. `ResultFragment` now exposes `Map<String, GmsBaseBodyModel2>`, and `PopularItemFragment` already uses the `LiveData.map` extension and calls the mapper as `with(SnapShootMapper) { it.toStockQuote() }`. So `toStockQuote` is probably now an extension declared inside the mapper object, and the old helper names are gone. I'll follow the same pattern here instead of adding a local adapter, so the two item fragments stay consistent.

For the LiveData, I'll use the extension `map` on `getStockSnapshotLiveData(stock)`. The `return@map` label still resolves because the lambda is still passed to a function named `map`. A null `rawSnapshot` must still produce null. The price call becomes `formatPriceString`. I still need to confirm it takes the currency, last price and code in the same order and still adds the currency, since only the crypto branch is meant to skip it. `Stock.empty()` replaces `ofEmpty()`. A test should check three things: a snapshot keyed by `stock.uniqueId` yields a quote while a missing key yields null, non-crypto prices include the currency, and a null search entity doesn't crash the watchlist check.